Saving a flight fails when an order's stowing position has no containing equipment. Orders like that should simply not be matched to a delivery space. When the save itself fails, the error is shown here and swallowed, so the flow carries on as if the save worked. A failed save should reach the caller, and the open editor should keep its sealed-equipment state.

When no space is found and the order has a stowing position, the matching loop walks the added `DeliverySpaceComplete` entries. It skips any space whose `getContainingEquipment()` is null. It never checks the equipment of the order's own stowing position, so that position with no equipment probably dereferences null further down. I'll skip that case with the same `continue` as the existing equipment check. The order then just doesn't match. Silently passing over it is acceptable because there is nothing to compare against.

The save's catch block calls `InnerPopupFactory.showErrorDialog` and then falls through. Execution reaches `NodeToolkit.removeAffixNamed("SealedEQs")` and returns normally, which drops state the still-open editor needs. Rethrowing leaves the affix removal untouched. Normal returns and error-list returns still clear "SealedEQs", and a thrown error keeps it. I'll update the comment to say so. The caller probably has to show the dialog now, which needs a look. A test should pin down three things: a null-equipment stowing position is skipped without error, a failing save throws, and the affix is still present after the throw.